Document settings are stored in a way that loses meaning. The associated template string is saved as a title. The protection owner and lock-revisions state go into a generic notes list. The background flag is written in one place and read in another. Readers, writers and layout code need one clearly named settings object.

Today `DocumentBase` keeps a `DocumentSettings` in `layoutRegistry`. The background setter toggles `markupSettings.setBackgroundEnabled`. Yet `TableLayoutFixer` decides repeat-header tables by reading `getLayoutRegistry().backgroundShape.isEnabled()`, so the two probably do not track the same state. The Word converter puts associated string 0x0001 into `title` and pushes the protection owner and `lockRevisions` into `notes`. `SettingsParser` uses names like `bookFoldMode`, `documentProtection` and `lang` that do not match what they hold. Renaming fields one by one on the old class would leave those semantics muddled, so I am switching the document to a new settings type. It has explicit members: `displayBackground`, `attachedTemplate`, `protection`, `language`, `printMode` and `saveInvalidXml`.

In this file, the field type and the `getDocumentSettings` return type change. The background setter now sets `displayBackground` to whether the shape is non-null. Every caller that used `getLayoutRegistry()` moves to `getDocumentSettings()`. Whether `getLayoutRegistry` itself can then go still needs a look.

Tests should check that:
- setting and then clearing the background shape flips `displayBackground`;
- a non-grid repeat-header table's result follows that flag;
- a protected file records the owner string and the read-only state from `lockRevisions`.